When a poster in the member row gains focus, the analytics event reports the wrong program. It uses a position that is shared across the whole presenter, not the item the focused card actually shows. The reported substanceid and related fields should always match the program displayed on the focused card.

Today the focus handler in MemberViewHolder looks up the program with page?.programs?.get(position ?: 0). That position is presenter-wide, not this holder's adapter position, and the old comment says as much. Because holders are recycled and the position changes as other items bind, the focused card often reports some other entry from page.programs. When position is null, it reports index 0. If the index is out of range it could probably throw as well.

The holder already receives the real program in bindItem, so I plan to store it in a nullable boundItem field there and read that field on focus. I prefer this to computing the adapter position, which a Leanback ViewHolder doesn't expose cleanly, and it also drops the dependency on the list. Before the first bind, boundItem is null, and the existing null check skips reporting. The programs local then goes unused. A test should bind two holders with different programs, focus each one, and check that substanceid equals that holder's own contentId.